The sticker-detail response handler still uses the old member names on the sticker activities, adapters and packs. Those classes have been renamed, so the handler no longer compiles against them. It needs to follow the new names so the sticker detail screen keeps showing the fetched category and stickers.

When the detail request returns and the activity is not destroyed, the handler hides activity.progressView. If a pack came back, it assigns pack.category to the detail activity's category and calls bindCategory. It then calls StickerDetailActivity.updateButtons and puts pack.stickers into StickerAdapter.stickers before calling notifyDataSetChanged. The rename elsewhere makes these names the progress bar (progressBar), pack.info, updateDownloadButton, StickerGridAdapter and its items field. This handler has to use those names to match.

I am only renaming, not restructuring. The order stays the same: the category is assigned before bindCategory and the button update run, as the existing comment notes. The null-pack case also stays the same: the progress bar is still hidden and the adapter keeps its previous list. The sibling user-detail handler needs the same renames and the bought-packs and shop handlers need renames of their own, so I will update them as well. A test should check that a non-null pack binds the category and replaces the adapter's items, and that a null pack only hides the progress bar.